On the goods-order detail screen (DingHuoxiangqingActivity), the change-quantity dialog has to refuse a count that is not a whole number, such as "1.5". It should show the "数量不能小于1" toast and keep the screen open, not accept the value or fail. A test should guard this alongside the existing OrderingGoodsTest cases, so that bad input typed into the dialog stays handled.

The row's xiugainumber button opens MotifyNumberFragmentDialog, found by its simple class name as tag. The user types into et_number and presses sure. The existing tests cover cancelling a part, but nothing types a fractional count. The dialog probably parses the text as an integer before it compares it to 1. If so, "1.5" may throw instead of being treated as invalid. I need to check how the dialog reads and parses et_number, and make a value that cannot be parsed go down the same path as a count below 1. That path shows "数量不能小于1". I'd rather reuse that message than add a new one, since the user's fix is the same either way: enter a whole number of at least 1.

The new test, aCountThatIsNoWholeNumberIsRefused, logs in as 13800000001 and opens order 9301. It taps the "1.5匹 R32" row's edit button, sets "1.5" and presses sure. It asserts the toast text, and uses assertFalse on isFinishing to pin that the activity stays alive, so it neither crashes nor closes. That needs the assertFalse import. Empty input is an edge case worth a look in the same parse path.